On the home screen, the "More" menu button sits inside an element that also has its own click handler, which secretly switches to the favourites view. TalkBack and keyboard users can land on that hidden outer target by mistake. The button's surroundings should hold no click other than the menu itself.

In HomeScreen, the container around the "More" icon (aligned centre-vertically, 28.dp, with padding) carries its own clickable modifier that sets viewFavs to true. It also hosts the DropdownMenuItem content. Accessibility services and keyboard focus can therefore stop on a second, unlabeled click target around the button. That target does something different from the menu it wraps, and a sighted touch user probably never reaches it at all. I intend to drop that clickable and keep the size and padding, so the layout should not shift. Favourites are probably still reachable through the menu's own item, but I need to confirm that before removing the outer path.

To guard against this coming back, I am extending menuItemsStartTheirIntents in HomeTest. Before it opens the menu, it will assert that no node with a click action has a child whose content description is "More". For that I need the assertCountEquals and hasAnyChild imports.